The price filter binding exposes its five interactive views under single-letter fields (c, j, k, l, m), all typed as plain View. Every caller has to remember which letter means which widget and cast it to the concrete type before use. The binding should expose these widgets under readable names with their real types, so call sites are clear and need no casts.

Right now PriceFilterBinding's constructor already takes typed, well-named parameters: applyButton, closeButton, fromPrice and toPrice as AppCompatButton or AppCompatEditText, and slider as RangeSlider. It then stores them in fields c, j, k, l and m declared as View. Only the class comment explains the mapping. So PriceFilterFragment's text watchers, PriceRangeSliderListener and DispatchClickListener are full of casts like `(AppCompatEditText) binding.k`. That is noise, and mixing up k and l would silently swap the minimum and maximum prices. The fix is to give the fields the same names and types as the constructor parameters. Then the assignments are plain and the field types carry what the comment used to explain. Once nothing refers to View, its import goes away, and the comment shrinks to naming the layout. The other fields (fromPriceLayout, toPriceLayout, titleText, root) keep their names and types.

Every reader of c, j, k, l or m has to switch to the new names and drop its cast. That covers the fragment's min and max watchers, the slider listener's onValueChange and the apply handler that builds the price query, and probably other files too. While I'm in those call sites, the fragment's hard-coded integer layout and view IDs can become R.layout and R.id references. Behaviour must not change. A test should check that the apply handler still reads the lower bound from fromPrice and the upper bound from toPrice. It should also check that the slider still writes the max-minus-value(1) result into fromPrice and the max-minus-value(0) result into toPrice.